The episode screen's activity carries small bits of code noise that make it harder to read and trigger lint warnings. In several places the result of findViewById is cast to View even though it is already a View. In the share-text code, a local AudioItem is named with an awkward trailing underscore. I'd like these cleaned up so the code reads clearly and static analysis stops flagging redundant casts. Behavior, including the text built for sharing, must stay exactly the same.

Right now the activity looks up buttonsView twice, once where play and pause click listeners are wired up and once where views are registered for context menus. It also looks up artistLine in the description section. Each of these wraps findViewById in a (View) cast. Since findViewById already returns View, the casts do nothing at runtime and only add noise and redundant-cast warnings. The other lookups, such as the casts to ImageButton for pauseButton and to TextView for artistHeader and artistText, are real downcasts and have to stay.

The share-text code takes the current track with playlist.getItem(trackIndex) into a final local called item_. It then reads title, artist, album, date and uri from it. The trailing underscore looks like a leftover used to avoid a clash, and it doesn't say what the variable holds. I'll rename it to audioItem, which matches its type. Before renaming, I need to confirm that no other variable named audioItem is in scope in that method, so the new name doesn't shadow or collide with anything. The variable is local, so no other files are affected. The null check, the hasArtist and hasAlbum logic, and the order of appending title, a space and then the uri into shareText stay the same.

Neither edit changes behavior, so no new test is strictly needed. A check that the project compiles, plus a quick manual look at the share text for one episode with a known title and uri, is enough to confirm it is unchanged.